An IMS call that is hung up while its media is still being prepared does not stop cleanly. This happens in three cases: before the peer connection client has connected, while the local SDP of the offer is being made, or right after an incoming call is answered. The background media work still sends an INVITE or an answer for a call that has ended, and it can leave a peer connection adapter open. If the adapter returns no local SDP, the media thread dereferences null and crashes. The caller is never refused.

A call that has ended should send nothing more and leave no adapter open. A live call that gets no local SDP should fail, and an incoming caller should be refused.

Today `startMedia` waits for the peer connection client through `whenConnected`, creates an adapter, and then starts an "ImsCallMedia" thread that runs the whole SDP step. For an outgoing call that step calls `startOriginating`, writes `getLocalSdpAndWait().getDescription()` into the INVITE and calls `sipCall.invite()`. For an answer it calls `setRemoteSdp` and then `sipCall.answer(...)` with the local SDP. Nothing checks whether the call has already ended. A hang-up before the client connects still creates an adapter later. A hang-up during the wait still sends the INVITE or the 200 from the media thread, touching SIP state off the main thread after the call is over. If `getLocalSdpAndWait` returns null, `getDescription()` throws on that thread, which ends up as an uncaught exception.

My plan is to split the SDP step into two parts. The adapter work (`startOriginating` or `setRemoteSdp`) and the wait still run on the media thread. Sending moves into a `Consumer<String>` that runs on the main thread through `ThreadUtils.getMainHandler().post`. I add an `ended` flag that is only touched on the main thread, so it needs no `volatile`. It is checked in two places: at the start of the `whenConnected` callback, so no adapter is taken for a dead call, and in the posted send, so nothing goes out for one. When the SDP is null and the call is still live, I log it and call a new `SipCall.fail()`. That method sends a 500 for an incoming call and ends the call with `DisconnectCause.ERROR`. I chose that over `reject()` so the cause separates a media failure from a user refusal.

I considered checking the flag on the media thread before sending. That still races with a hang-up and keeps SIP sends off the main thread. Posting the send to the main thread makes the check and the send atomic with respect to `onDisconnect`. The hang-up path still needs a look: it has to set `ended` and close the adapter if one exists. The adapter may be created after the hang-up only if the flag was not yet set, which the early return in the callback covers. If the media thread is still blocked in `getLocalSdpAndWait` on a closed adapter, it waits until that call's timeout. That is why the test drives the main looper forward by `WebRtcFlags.localSdpWaitTimeoutMs`.

Among the edge cases, an outgoing call hung up before its INVITE leaves no SIP session at all, so `session(callId)` should be null. An incoming call answered and then hung up at once should end up ENDED from the BYE and send no late 200. The INVITE's local SDP is made on the media thread and the INVITE is sent on main, and the `invite.sdp` assignment moves into the consumer, so it now happens on main as well.

The test sets `localSdpWaitTimeoutMs` to 100 and installs a default uncaught-exception handler so media-thread crashes are collected. It then covers three hang-ups. The first comes after forcing the holder to disconnect, the second comes right after dialing once the client is back, and the third comes right after answering an incoming call. It waits until no "ImsCallMedia" thread is left and `adapters()` is zero, then asserts the session states and an empty list of uncaught exceptions.

The second part of the test gives an incoming INVITE the SDP "v=0" so that no local answer is produced. The connection should become STATE_DISCONNECTED with `DisconnectCause.ERROR`, and the session should be REJECTED. Last, a normal outgoing call must still reach ICE CONNECTED, which shows the service still works after these failures.